On the service-station picker, the list never gets past the first page. Scrolling to the bottom either shows the "no more pages" toast too early, or loads the next page in place of the rows already on screen. A user who wants a station further down, such as one on the second page, cannot reach it. Scrolling down should keep earlier rows and add the next page below them, up to and including the last page.

Right now `onLastItemVisible` advances `pageIndex` and then only calls `initDataList()` when `getPageCount() > getPageIndex()`. That comparison skips the final page, because reaching the last page needs the index to equal the count. The success callback also always runs `dataList.clear()` before `addAll(result)`, so any page that does load wipes out what came before it. There is a third gap: nothing ever sets the item count on `pageInfo` from the response. The page count is probably derived from that item count, so it likely stays stale. I'll read `PAGE_ITEM_COUNT` from the first row of a non-empty result and pass it to `setItemCount`. That parse goes in a try/catch for `NumberFormatException`, so a bad value is logged instead of crashing the screen.

I'll change the bound to `>=` so the last page is requested. I'll clear `dataList` only when `pageIndex` is 1 and append otherwise, which keeps pull-to-refresh from page 1 working as a reset. I still need to check how `getPageCount` rounds, and that the refresh path actually resets the index to 1. A test should open the picker and load page 1, then scroll to the end and wait for the appended rows. It should click the last row of the new page and confirm the chosen station name reaches the calling screen.